The tab-styling code in TabStyles reaches each tab's custom view through an opaque member named `e`, so it is hard to read and does not match the public Material TabLayout API. Tab styling should go through the documented custom-view accessor, with selection styling behaving exactly as it does today.

Today applyTabStyle reads `tab.e` to get the tab's custom view and does nothing if it is null. Otherwise it looks up tabTextView. For a selected tab it sets the text white and uses the bg_tab_selected background. For an unselected tab it sets text_color and clears the background. There is one extra case: if logStatuses is non-null, its first entry has isLog1Enable false, and the text is exactly "Log No.1", the text turns gray. Reading index 0 assumes a non-null list is never empty. That assumption is not part of this task, but a test should cover it or pin it down. The name `e` gives no hint of what it is, and other code that styles and listens to tabs is moving to customView, setCustomView, position and OnTabSelectedListener. This helper should move with it.

The smallest fix is to replace each `e` with `customView`. The other way would be to collapse the repeated `tab.customView!!` into the captured `customView`. That is tidier, but it goes beyond a naming change, so I leave it. The behaviour should stay the same. A test should check that a selected tab gets white text and the selected background, and that an unselected tab gets text_color with no background. It should also check that the disabled "Log No.1" tab turns gray, and that a tab without a custom view is left alone.